The outgoing voice message binding, like several other layout bindings, implements a project-local root-view interface rather than the standard AndroidX ViewBinding contract. So it cannot be passed to code that expects a ViewBinding. All bindings should share that one standard contract.

SytelinItemOutVoiceMessageBinding currently implements RootViewProvider. It already resolves its child views once in bind and holds fields such as layoutDetails, loadProgress and messageDate. Other bindings in the project, like ResultItemBinding and ItemMemberBinding, already implement ViewBinding. Some still implement RootViewProvider, and ProgressDialogBinding implements RootViewBinding. That mix means a generic adapter or helper cannot treat all bindings alike. The fix is to switch the interface to androidx.viewbinding.ViewBinding and add the import. I prefer this over keeping the local interface and adapting it, because the standard interface is what library and framework code expects.

ViewBinding requires getRoot() returning a View. I still need to check that this class has a getRoot() with a compatible signature. If RootViewProvider's method had a different name, I would have to rename it here. I also need to confirm the androidx.viewbinding dependency is on the module classpath. Callers that type against RootViewProvider probably need to move to ViewBinding. Once nothing uses it, the old interface can go. A test should bind the voice message layout, then assert the result is a ViewBinding and that getRoot() returns the inflated root.